The view helper class used across the codebase goes by ViewUtil2, an unclear numbered name that tells readers nothing. Likewise, ConversationManager2 carries a stray suffix. Callers in the emoji preview fragments, album pager, group settings and message views should all refer to one clearly named view helper, so the code reads consistently and new code knows which class to use.

In this popularization preview fragment, the helper is used in two places. One is the check that shows or hides mLoadingView depending on whether the full-format emoji file already exists on disk. The other is onEmojiProgress, which hides the loader on the first callback. Both call ViewUtil2.setVisibility with 0 or 8. The behaviour is fine. The problem is the name. I am giving the helper a descriptive name, ViewUtils, rather than adding a new class that wraps the old one. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename is mechanical, so here I only change the import and the three call sites. The arguments and the existence check stay as they are. The other callers need the same treatment: ExpressionPreviewFragment, AlbumViewPagerItemView, MessageListFileView and the staff group setting activity, which also moves to ConversationManager. The helper class itself and any remaining references probably still need a look. No test should change. Compiling, and checking that the loader still hides after the first progress callback, is enough.